Cancelling a pack download from the progress dialog currently tells the caller the download succeeded, so the app treats a half-fetched pack as installed. Cancelling should count as a failure, and only a download that really finishes should report success.

Right now the dialog's cancel listener sets `cancelled` to true and then calls `callback.onSuccess()`. Anything listening, such as the preview screen's callback, would react as if the pack were on the device. The request handlers here are anonymous subclasses of a class with the unclear name `f.h.a.a.d_2`, overriding `K` and `J`. Their signatures match the file-response success and failure hooks that `DownloadHandler` also uses. I'll write them against `FileAsyncHttpResponseHandler` with `onSuccess`/`onFailure` and the `Header` type. That way the compiler checks the overrides and the intent is readable. Making the cancel path call `callback.onFailure()` is the core fix.

The cancel and unzip paths have to agree. After a cancel, the unzip completion in `UnzipCallback` should only delete the extracted files and must not signal the caller a second time. When nothing was cancelled, it should report `onSuccess`, not a failure with a toast. A test should pin this down: cancelling produces exactly one `onFailure` and no `onSuccess`, and an uncancelled completed download produces a single `onSuccess`.